Many presenters cast the result of `showMessageBox` to `ResourceString`, even though the buttons passed in are already `ResourceString` values. These casts are noise and draw redundant-cast warnings. The calls should read cleanly with no casts, and dialog behaviour should stay exactly as it is.

In this presenter, the CANCEL branch of the action-button handling and the valet update prompt both call `showMessageBox` with a `ResourceString[]` of buttons. Both wrap the result in `(ResourceString)`. The same pattern shows up across the valet, account, text-entry, notes, referral, location, dashboard and maintenance presenters. That suggests `showMessageBox` on `IBaseView` now returns `ResourceString`, or is generic over the button type, which would make every cast redundant. I still need to check that signature before relying on it.

I'll drop the casts everywhere rather than keep them for safety. If the return type ever stopped being `ResourceString`, the assignments would simply fail to compile, which is better than a runtime cast error. The comparisons against `ResourceString.ACTION_*` stay identity checks on enum constants, so behaviour doesn't change. The stray float cast in the maintenance compaction code is the same kind of cleanup. No test should change. The existing dialog-choice tests just need to keep passing.